Tapping "Update" on the Me page starts a version check, but the result of that check is not reliably turned into an update prompt from the main screen. A manual check should always tell the user about an available update, and the result should be handled in the same place as the activity's other view-model data.

Right now the Me page's update menu sets `isManualCheckUpdate` on `MainActivity` and then calls `viewModel.checkUpdate()`. Only that one flag marks the check as user-initiated. Meanwhile `viewModel.versionLiveData` is not routed through the `MainObserver` dispatch that the activity already uses for `refreshData` with `RefreshDataAction` at index 0. I want the version result to go through that same mechanism. So I'll add a `VersionCheckAction` wrapping the activity and observe `versionLiveData` with `MainObserver(..., 1)`, giving it an index distinct from the refresh action's 0. That keeps the response handling in an action class instead of scattered across the activity.

With that in place, I'll drop `isManualCheckUpdate` and have the Me page set `updateForced = true` before calling `checkUpdate()`. The existing field then tells the action to prompt. `updateForced` probably carries meaning elsewhere, for example around dismissal or back handling, so I still need to check every read of it. A manual check must not accidentally lock the user into a mandatory update, and the flag should be reset after it is handled. Any leftover references to `isManualCheckUpdate` must go too. A test should pin down three things: the manual tap with a newer version shows the prompt, an automatic check behaves as before, and the version observer's index doesn't collide with the refresh one.